The match view's ball-control code still writes the possession label through the old label call. Other screens now set their text through the renamed label method, so this code no longer lines up with the label class. Possession text should keep showing and clearing the same way during play.

BallControl drives the match-view label at three points: when it resets the ball, when the holder (target2) loses the ball, and when possession passes to target3. In that last case it writes the player's experience, a space and the name. The first two write an empty string. All three go through MatchView.label.setText. The label is a TextLabel held in a static field of MatchView, and elsewhere the screens' header text now goes through wrapText. So setText is probably gone from the label API, and BallControl is one of the callers still on the old name.

I'll switch all three calls to wrapText and leave the arguments alone, including the StringBuffer concatenation and the empty strings that clear the label. Nothing else in the ball-control logic changes. I still need to check that wrapText takes a plain String and that it treats an empty string as a clear rather than leaving old lines behind. A check should confirm that the name appears when a pass is targeted and that the label empties on reset and on loss of the ball.